Every screen that opens the car filter page tells it which list it came from with a bare number such as 1, 3 or 7. These numbers are hard to read and easy to get wrong. Callers should name the list type instead, with no change in behaviour.

Right now FlatlyPriceCarListActivity opens CarListScreenActivity.newInstance with the literal 3 and a CarScreenResultBean built from its current filters. Its null fields fall back to state 1 or to empty strings. BiddingAuctionCarListActivity also passes 3. The other callers pass 1, 4, 5 and 7: the auction list fragment and activity, the scrap list, phase sale results and bidding results. Nothing at a call site says what each number means, so a typo would send the filter page into the wrong mode without any error.

I'll refer to named constants on CarListScreenActivity, such as TYPE_FLATLY_PRICE for 3. Keeping them next to the activity that reads them seems better than defining them in each caller. The constants have to keep exactly the current integer values, and I should probably check how CarListScreenActivity branches on the type. An enum would be cleaner but would mean changing the intent extras, which is too much for this. A test should confirm each caller still delivers the same integer it sent before.